Two things are broken in the one-to-one chat. Tapping a picture message does nothing, when it should open the picture in the same full-screen viewer that dynamic pictures use. And after deleting or blacklisting a friend from her profile or chat settings, her chat stays open when it should close.

In ChatActivity.initListener I already subscribe to LiveEventBus keys such as "closeChatActivity" and "cleanChatHistory". Nothing listens for a friend being deleted, though, and nothing reacts when a picture row is tapped. The delete flow probably already posts "deleteFriend" with the peer's id, but that still needs a check. The picture row also needs to post a "clickMessagePicture" URL when tapped. Both should probably happen in the other files that change alongside this one.

I could handle the image tap inside the message layout itself, but the chat layout lives in a shared module. Posting an event and letting the activity open ImageUtils().showImagePreview with a single-item list at index 0 keeps the viewer logic in one place. For deletion, I compare the posted id with mChatInfo.id so that deleting some other friend doesn't close this chat. I also ignore a null or empty URL.

The tests should cover both paths. One opens a chat, deletes the friend from her settings, and checks that both the settings page and the chat are finishing. The other sends a picture, taps its row, and checks that a dialog viewer is showing.